When an uploaded bouwplannen XML file cannot be parsed, the upload page shows no useful explanation, because the error that reaches it usually has no message. Users should get a readable reason, for example the actual XML parse error, so they can fix their file.

Right now `parse` unmarshals the input stream into `Bouwplannen` through a `JAXBContext` in a single expression and lets any exception propagate. When the XML is malformed or does not match the bound classes, JAXB throws a `JAXBException` whose own message is often null. The real cause, such as the SAX parse error with its line and column, sits in `getLinkedException()`. The page that shows upload errors probably uses the exception message, so it ends up displaying nothing meaningful.

I'll wrap only the unmarshal step in a try/catch for `JAXBException`. I'll take the linked exception when there is one and fall back to the JAXB exception itself otherwise. Then I'll rethrow a plain `Exception` carrying a Dutch prefix, "XML-bestand kan niet worden gelezen: ", plus that message, and keep the original as the cause for logging. The signature already declares `throws Exception`, so callers need no change. The one new piece is an import of `JAXBException`. An edge case is that the cause's message can still be null, which yields "...: null". That is acceptable, but worth knowing. A test should feed in malformed XML and assert that the thrown message starts with the prefix and contains the parser's reason.